Activities such as RegisterActivity, LoginActivity, PasswordForget, UserProfiles, DeviceManager and EditProfileActivity each reach into the login UI package to inject their dependencies in onCreate. Dependency injection for activities should come from one shared, app-level entry point, so screens no longer depend on a login-specific helper.

Right now RegisterActivity calls AccountInjection.inject(this) at the top of onCreate, before super.onCreate, and imports it from com.pelnovik.ui.login. Every other screen does the same, which ties unrelated activities like DeviceManager and UserProfiles to the login package. I want one general call, AppHelper.injectActivity(this), in the app.utils helper that every activity uses. That way there is one place to change injection later, instead of a login class that screens outside login depend on. Other uses of AccountInjection probably still need a look so none are missed.

The call must stay before super.onCreate. Fields like the view model and ApiClient then exist by the time the binding is inflated and used. The FormValidator and LoginActivity imports stay, since they are still used. A test should check that launching RegisterActivity still gets working injected dependencies, with no null view model or session when the form is submitted.